The share listener for referral links is typed against opaque, unreadable type names and a cryptic accessor, and it points at the old referral manager. It should use the real task-listener and dynamic-link types and the renamed reward manager, so it is readable and compiles alongside the other renamed classes.

Today ShareOnSuccessListener implements a generic listener interface with an unclear name, d.i.a.d.n.g_2, parameterised on d.i.e.g.i_2. It pulls the link out with result.d(). From the body, and from the class comment about opening a share chooser with the returned link, the interface is the Play services OnSuccessListener. The result is a Firebase ShortDynamicLink, and d() is its short-link getter. The owner field and the constructor take ReferralManager. Other files now call that class RewardManager, and SplashActivity now imports FirebaseDynamicLinks directly, so this class has to follow.

I want to change only types and names here. I'll implement OnSuccessListener<ShortDynamicLink>, read getShortLink(), and type the owner as RewardManager. The null check on the URL and the try block that builds the ACTION_SEND intent stay as they are. I am not adding imports, so I'll use fully qualified names, the same way RewardResponseListener does. The code that creates this listener still needs a look to confirm it passes a RewardManager. A test should check that a null short link opens no chooser, and that a non-null one starts a share intent.